News card views have two overlapping sets of per-bind hooks. Each card can look up its views in either of two places and fill its data in either of two places. Subclasses are split between them. Card views should have one hook for view lookup and one for data filling.

Today the base card's bind path calls initViews, then bindViews, then refreshContent, then bindData, back to back. bindViews and bindData are empty in the base class, so they only duplicate initViews and refreshContent under other names. I plan to remove bindViews and bindData. Every subclass override moves to initViews or refreshContent, and `super` calls are renamed to match. AmazingCommentCardView drives its own bind and now calls initViews and refreshContent directly. I keep the existing pair rather than the newer names because the base class already relies on it: refreshContent uses titleView and middleDivider, which initViews must set first.

One real difference needs checking. Some overrides never called super: MovieReviewCardView, ChannelRecommendCardView, NewsVideoTopicCardView and AudioListCardView. FendaCardView's bindData calls super only for a VideoCard. With the old empty hooks that cost nothing, but now skipping super skips the base refreshContent and initViews work. I need to look at each of these. Tests should check that every card type still finds its views and shows its data once per bind, including recycled cards and a FendaCardView that is not a VideoCard.